When the feedback toast's fade-out is rebuilt, for example after a show is interrupted and the fade-out has to start from the current scale and colour, anyone who registered through addAnimationListener stops hearing about it. Their callbacks stay on an animator that never runs again, so end-of-dismiss work silently stops happening. The icon also fades back to whatever icon colour was set when the animation was built, not the colour set since. Listeners should survive a rebuild, the toast should still hide when its scale reaches zero, and the icon should end on the current icon colour.

Right now buildFadeOutAnimation assigns a fresh ObjectAnimator to scaleAnimator every time it runs. It then attaches a new AnimatorListenerAdapter that sets binding.feedbackToast to GONE on end. Listeners callers added to the old scaleAnimator are dropped with it, and the doc comment even admits this. The icon animator is a ValueAnimator.ofObject between core_white and iconColor, so both endpoints are fixed when the animator is built.

For listeners, I want to keep a reference to the previous scaleAnimator before replacing it and re-add each of its listeners to the new one. That list already holds the GONE listener from the first build, so I should only create a new GONE listener when there is no previous animator or it has no listeners. Otherwise the hide callback would pile up on every rebuild. getListeners() can return null, so I need to guard against that. Copying from the old instance avoids keeping a second list in step with addAnimationListener, and it also picks up any listener added straight onto the animator. One case still needs a look: if a caller removed every listener, the GONE listener is gone too, and this build would add it back. I think that is acceptable. I also need to check that nothing else assigns scaleAnimator without the GONE listener.

For the colour, I'll switch to ValueAnimator.ofFloat(0f, 1f) and run ArgbEvaluator inside the update listener. The lambda then reads iconColor and core_white on every frame, so a later colour change reaches a fade-out that is already running. The other dismiss path in the project is moving to the same per-frame approach and carrying its listeners to a rebuilt dismiss animator, so the two stay consistent.

A test should register a listener through addAnimationListener, force a rebuild by interrupting a show, and check that the listener gets onAnimationEnd. It should also check that the toast becomes GONE and that the hide listener is not duplicated after several rebuilds. A separate test should change iconColor after the build and check that the icon's final filter colour is the new value.